The view binding classes for our layouts, including the safe-item header binding, refer to their interface, nullability annotations and resource constants through short names that are unclear, such as c_2, i0, j0, b.m_2 and b.j_2. They are hard to read and review, and they do not line up with the standard AndroidX view binding setup. The header binding should implement the standard view binding interface. It should use the usual non-null and nullable annotations and reference its layout and view ids through the app's own resource class. Its inflate and bind behaviour must stay exactly as it is.

Right now ItemSafeHeaderBinding implements c_2, marks its fields, constructor parameters and return values with @i0, and marks the optional parent of inflate with @j0. It inflates b.m_2.item_safe_header and looks up b.j_2.iv_state and b.j_2.tv_title. From how they are used, i0 is probably the non-null annotation, since the root and both views are always set. j0 is probably nullable, since the one-argument inflate passes a null parent. c_2 is probably the view binding contract, because getRoot carries @Override. The names m_2 and j_2 line up with layouts and ids. None of this is readable on its face.

I am going to replace each of these with the standard name: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and R.layout and R.id from com.bellerio.home.R. I considered keeping the short names and adding comments, or adding alias types. Either would leave two vocabularies in the binding layer. A direct swap gives code that reads like every other view binding. The control flow stays as it is: the labelled missingId block, the lookup order of iv_state before tv_title, the single-argument inflate delegating with a null parent and false, and inflation without attaching followed by addView when requested.

The tv_title id is shared with ItemSafeBodyBinding. Both classes now resolve it as R.id.tv_title. That is fine, because each bind searches only the root it is given. I still need to confirm that com.bellerio.home.R really is the generated resource class and that it defines item_safe_header, iv_state and tv_title. I also need to confirm that the annotation and viewbinding libraries are on the compile classpath. The same swap has to happen in every other binding class so that nothing still refers to c_2, i0, j0 or b, including ItemSafeBodyBinding, ActivityVideoTapeBinding and ViewTimeTickBinding. Once nothing refers to the old types, I should check whether they can go.

A test should inflate item_safe_header and check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and ivState and tvTitle are non-null. Calling bind on a root without iv_state should throw, with a message naming iv_state. Calling it on a root without tv_title should name tv_title. When both are missing, the message should still name iv_state, because it is checked first. A similar test on ItemSafeBodyBinding would confirm that the shared tv_title id resolves within each root independently.